The user zone screen no longer holds together. Its click listeners and network callbacks now live in separate classes, but they reach into the activity for handlers, fields and helpers that are private or go by unclear names such as `b(true)` and `getContext2()`. As a result, follow, block and report from the profile page, room-lock results, and photo add/delete results cannot reach the activity. I want all of these flows wired to the activity again with readable names, and pull-to-refresh still enabled, so the profile screen builds and behaves as before.

Right now `UserZoneActivity` keeps its result handlers private: `handleRoomLockResult`, `handleAddPhotoResult`, `handleDeletePhotoResult` and `requestRelation`. The listener and callback classes beside it (`FollowClickListener`, `BlockClickListener`, `MoreMenuItemClickListener`, `RoomLockCallback`, `PhotoUploadCallback`, `SinglePhotoUploadCallback`) are top-level classes in the same package. They cannot see private members, and they also call names the activity doesn't have, like `applyRelation`, `handleRoomLock`, `handlePhotoUpload` and `handlePhotoEdit`. The screen is broken because the activity's names and the helpers' names have drifted apart. The fix is to settle on one set of names and give those members enough visibility.

I'll use the activity's own descriptive names and make those four methods package-private. I won't make them public, and I won't add forwarding methods under the helpers' old names. Package-private is the smallest widening that lets sibling classes call in. Keeping a single name per action also avoids two entry points for the same request. The helpers then call `requestRelation`, `handleRoomLockResult`, `handleAddPhotoResult` and `handleDeletePhotoResult`. They go through `selfRef`, and fields such as `userUid`, `userCard` and `pendingPhotoPos`, which probably need package visibility too. Those declarations still need a look.

The unclear names inside the activity go at the same time. `ptrFrame.b(true)` becomes `setPullEnabled(true)`. I still need to confirm that `PtrClassicFrameLayout` exposes that method and that it does what `b(true)` did, so pull-to-refresh stays on. `getContext2()` becomes `getActivityContext()` in both adapter inflations. The login screens call the same accessor, so it probably lives in `BaseActivity` and has to be renamed there rather than aliased. `PhotoAdapter` gains a `zone` field holding `UserZoneActivity.this`, probably so helpers handed the adapter can reach the activity without the outer-instance syntax.

The callbacks only forward results while `selfRef.get()` returns an activity. When it doesn't, the photo callbacks still delete the cached file on a success code, and the room-lock handler itself also checks `isActivityDestory()`. Both guards have to survive the rename. On upload error, `pendingPhotoPos` is reset to -1 so the next upload falls back correctly. The single-photo callback's arguments need a check against the handler's `errCode` parameter. Any remaining caller of the old names will show up once everything compiles.

Tests should pin down each route:
- follow with `eRela` 5 or 1 toasts and sends nothing;
- otherwise follow sends an ATTENTION add;
- block sends a BAN add;
- the more-menu's unfollow sends an ATTENTION delete, and report starts `IMReportActivity` with the uid string and the `eRela == 1` flag;
- room-lock and photo results reach the matching handler;
- nothing is dispatched once the activity reference is cleared;
- the refresh frame still allows pulling.